The pin-change screen, along with several sibling screens (forgot password, pin lock, photo viewer), is built on an in-house base fragment and reaches the hosting activity, the context and the options-menu flag through short, cryptic helpers called n(), k() and j(). Nobody reading the code can tell what these calls do without jumping to another class, and that makes the pin flow hard to review and maintain. These screens should use the standard support-library fragment API directly. What the user sees must not change: the action bar, the toasts, the three-stage pin check and the stored-pin update all behave as before.

ChangePasswordFragment extends BaseFragment. It calls n() in both its constructor and onCreate. Inside onCreateView it casts k() to AppCompatActivity to set up the support action bar: it hides the title, turns on the custom view, shows the home-as-up arrow with ic_back_view, and inflates custom_actionbar with the "Change Password" title. j() is passed to GalleryDatabase and to every Toast.makeText, including the "4 digit password" guard on each digit key, the "old password match......" and "Not Match......" messages, and the success toast that comes after the tblpassword update. From the call sites, n() probably turns on options-menu participation, k() probably returns the hosting activity, and j() probably returns a context. I can't tell any of that from the names, and that is the whole problem.

The fix is to extend android.support.v4.app.Fragment directly and call the real methods. n() becomes setHasOptionsMenu(true), k() becomes getActivity(), and j() becomes getContext(). Before I do the substitution I want to open BaseFragment and check that each helper really is a plain delegate with no extra behaviour, such as a null guard or a cached context. If one of them turns out to do more, the swap would quietly change behaviour. I also need to add the support Fragment import to this file, because it currently has only the AppCompatActivity one.

I could instead keep BaseFragment and give its helpers readable names. I'm not doing that, because the base class adds nothing the support Fragment doesn't already provide, and it leaves every screen routing framework calls through one more hop. The same swap is happening in ForgotPasswordFragment, PinLockFragment and PhotoViewFragment5, and probably in other subclasses too. Whether BaseFragment can be deleted depends on whether anything else still extends it or calls its helpers. That needs a project-wide search, and I won't assume the answer.

On edge cases, getActivity() and getContext() return null when the fragment isn't attached. The toasts and the GalleryDatabase construction all run inside onCreateView or click handlers, where the fragment is attached, so I expect no difference as long as the old helpers were plain delegates, which the BaseFragment check has to confirm. The same goes for the action-bar cast, which still relies on the host being an AppCompatActivity with a support action bar. Calling setHasOptionsMenu(true) in both the constructor and onCreate is redundant but harmless, and I'm keeping both so the behaviour matches the current code exactly. The pin logic itself stays as it is: the input length guard, the awaitingNewPin stages, the pinCircles reset, the write to tblpassword through the handle from getReadableDatabase, the assignment to PrivatePhotoFragment.password, and the navigation to Screens.GALLERY.

The rest of the work is applying the same substitution in the sibling fragments and fixing their imports. The ForgotPasswordFragment changes shown don't include an import change, so I'll check it for a Fragment import and add one if it's missing. Anywhere else that calls these helpers on fragment instances also needs a search.

Tests should check that the screen still shows its custom action bar with the correct title and back indicator, and that it still takes part in the options menu. They should check that a fifth digit shows the "4 digit password" toast and leaves the input unchanged, and that a wrong current pin resets the circles and shows "Not Match......". Finally, a confirmed new pin should update tblpassword and PrivatePhotoFragment.password and then navigate to the gallery. The other migrated screens need an equivalent smoke check to confirm they still inflate and reach their database.